The six-dice local game base screen, which Farkle practice games build on, refers to names that do not match the rest of the app: the image-size class's package, the view-id class, the application's dice drawable prefix and speech setting, and the image-loading helper. Because of this it probably does not compile. It should use the same names as the five-dice screen and the shared local-game base, so that six-dice practice games build, show the right die faces and speak rolled values when dice voice-over is on.

Today this abstract activity does four things with names that disagree with the rest of the project. It looks up its eighteen die-related views (the six dice, their selected overlays and their highlights) through R.ViewIds. It builds each drawable name from app.diceDrawablePrefix plus the face value. It loads images through a static ImageUtil.loadImage. It gates the speech queue on app.isSpeechEnabled. The ResourceImageSize import also comes from an imaging package. The five-dice sibling is moving to app.diceName, store.loadImage and app.voDiceOn in the same pass. The Farkle test refers to the dice as R.id.dice_1 through R.id.dice_6. So the six-dice file is the odd one out, and it probably fails to build against the current application class and resources.

The cause is naming drift, not a logic fault. Each show routine and each held-state setter repeats the same short block: build a drawable name, resolve it with getIdentifier into a 200 by 200 ResourceImageSize, load it into the die's ImageView, then animate or apply the held state. I keep that block exactly as it is and only change the names it touches. The view ids become R.id, the prefix becomes app.diceName, the loader becomes store.loadImage, the speech flag becomes app.voDiceOn, and the import moves to images.ResourceImageSize.

Some of the code suggests a different route: factor the six near-identical show and set routines into one helper indexed by die number, or hide the old names behind aliases. I'm not doing either here. A refactor would mix a behaviour-neutral rename with structural change and make it harder to confirm the rename alone restores the screen. Aliases would keep two vocabularies alive, which is the drift that caused this. Matching the five-dice screen name for name keeps the two base classes easy to compare.

A few points need care. getIdentifier returns 0 when no drawable with the built name exists, as the comment in the held-state path notes. So app.diceName has to hold the same kind of prefix the old field did, or every die image silently resolves to nothing. I need to confirm its value in the application class. store is not declared in this file. It is probably a field on the shared local-game base or on DataDroidActivity, but I still need to check where it is set and that it is ready before setupViews and the first roll. Its loadImage also has to accept a ResourceImageSize and an ImageView. The dice still start disabled, and the speech builder still appends each value on its own line in dice order, so voice-over output is unchanged when app.voDiceOn is true.

Other places need the same attention. The layouts must declare dice_1 to dice_6, dice_selected_1 to dice_selected_6 and dice_highlight_1 to dice_highlight_6 as ordinary ids. The images package must actually contain ResourceImageSize. Any other code that still reads diceDrawablePrefix or isSpeechEnabled has to move too, or those fields have to go. A search across the project for the old names is the quickest way to be sure nothing is left.

For tests, the Robolectric Farkle test is the right anchor. It opens a local game, sets fixed faces, taps the dice by their R.id values, checks the running score, the banked total, the round label and the stored total, and then reopens the game. That proves the view lookups resolve and that taps reach the held-state setters. I'd also like an assertion that each shown die has a non-zero drawable after a roll, so a wrong app.diceName prefix fails loudly instead of leaving blank dice. A check that the speech text holds one line per die when app.voDiceOn is on, and is empty when it is off, would round this out.